GenericRecyclerAdp declares its item type before its binding type, while its constructor takes the binding-producing lambda first and binds data as (binding, item, position). Callers who spell out the type arguments trip over this mismatch. The type parameter order should follow the binding-first order of the constructor.

Today the class is declared as GenericRecyclerAdp<T, VB : ViewBinding>. Its constructor and callbacks, however, lead with the binding. layoutInflater returns VB, and bindData takes (VB, T, Int). Anyone who writes the type arguments by hand has to reverse the order they just read in the lambdas. I want the generic list to match the lambdas, so I am reordering it to <VB : ViewBinding, T>. The RecyclerView.Adapter supertype names GenericRecyclerAdp<…>.ViewHolder, so it has to follow the same order.

I could reorder the constructor parameters instead. That would touch every call site's lambda signatures. Reordering only the type parameters affects just the places that pass explicit type arguments. Uses where the compiler infers both types from the lambdas stay as they are. Explicit uses with the old order will probably fail to compile because of the ViewBinding bound on VB, unless the item type is itself a ViewBinding. I still need to look through the project for explicit GenericRecyclerAdp<…> declarations and swap them. A check should confirm that both an explicit <Binding, Item> use and an inferred use compile and bind rows.